Choosing a photo from the gallery in the note editor has no test for the case where the picked media entry has no file path behind it. Newer Android versions often return such rows: they have a relative path and display name but no DATA column. We need a test which confirms that such a pick quietly adds nothing. No photo should be stored for the note and none should be shown in the editor, so a regression here gets caught.

The gallery tests so far cover a pick that resolves to a real file. That file is copied into the geonotes pictures directory and appears as one child in the photo strip. What lacks coverage is a content URI whose MediaStore row has no DATA column, which is normal under scoped storage. I want the activity's current handling of that row locked down. Whether it copies nothing or fails partway still needs checking when the test runs. The result should be an empty list from store.listFotoFilesForObrovex for the note and zero children in the photo container.

To build that row I register the test DownloadsProvider under the "media" authority with Robolectric.setupContentProvider. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only RELATIVE_PATH set to Pictures and DISPLAY_NAME set to "pick.jpg", and I need ContentValues imported for that. I grant READ_MEDIA_IMAGES so that any permission gate doesn't short-circuit the flow. Without the grant, an empty result would prove nothing about how a pathless row is handled. Then I create a note, open the editor, click obrovex_photo_from_gallery, take the started intent and feed back RESULT_OK with the inserted URI. I'm asserting only on store contents and UI state, not on log output or toasts, so the test doesn't depend on how the failure is reported.